Two comments in MoneyTransferActivity mislead readers. The one next to `loginRequestPending = true` names `requestMoneyTransfer` as the method whose finally block clears the flag, but the call that follows is `requestITan()`. The one in `onCreate` asserts where the content view is set. Both should state only what is correct, with no change in behaviour.

Just before calling `requestITan()`, the activity sets `loginRequestPending` to true. The comment says a finally block in `requestMoneyTransfer` resets the flag on every outcome. The method actually called here is `requestITan`, so the comment sends a reader to the wrong place when they check how the flag gets cleared. I'll change the name in the comment to `requestITan`. I still need to confirm that `requestITan` really has that finally block, so the corrected comment is true and not just differently wrong.

In `onCreate`, `requestWindowFeature(Window.FEATURE_INDETERMINATE_PROGRESS)` and `displayHomeAsUp()` run before `super.onCreate`. The ordering rule is that window features must be requested before the content view is set, and that rule holds wherever the view gets set. The extra claim that this happens inside `super.onCreate` depends on the parent class, and I'd have to check it there. So I'll keep only the general rule. This is comment-only, so there is no behaviour to test.